The agent application screen has two problems. First, if I type a name and phone number and then pick an area from the address list, the screen throws away what I typed and puts back the agent's stored values, or blank fields for a new applicant. Second, the agreement checkbox means nothing: pressing submit quietly ticks it and sends the application whether or not I agreed. Typed input should survive an address pick. A new application should only be sent once the user has ticked the agreement, and otherwise they should be told to read and accept it.

Right now `updateView` runs after every address pick as well as on load. It seeds `selectAddress` from `agent` only when nothing is picked yet, but it sets `etName` and `etPhone` unconditionally, to the agent's values or to an empty string. So any name or phone typed before opening the area list is wiped when the result comes back. In `agentEnter` the checks run address, name, phone, and after that the method calls `cb_check.setChecked(true)` instead of reading the box. That makes the agreement checkbox decorative.

For the first bug I want the name and phone to follow the same rule as the address. They should be seeded from the agent only inside the existing `agent != null && selectAddress == null` branch. That branch runs at most once, because it fills `selectAddress`. For a new applicant with no agent the fields are never touched, and a fresh EditText starts empty anyway, so the old assignment of `""` isn't needed. I prefer this over saving and restoring the typed text around the pick, because it is one condition and it matches the comment's intent. The line that checks the box when an agent exists stays where it is.

For the second bug, `agentEnter` should read the box after the phone check, and if it is unchecked it should show the toast "请阅读并同意代理商协议" and return before anything is sent. The comment about check order needs to name the agreement too. `editEnter` works on an application that already accepted the agreement, and `updateView` already checks the box when an agent exists. So I leave the edit path without the agreement check and update its doc comment to say why.

The existing test that submits a new application successfully now has to click `cb_check` before submitting, or it will stop at the new toast. I'll add two tests. Both use a helper that clicks the address row `ll1`, grabs the started intent, and returns an `AgentAddressBean.Item` for 北京市海淀区 as the result with `RESULT_OK`. The first test types a name and phone, then picks, and asserts that the address shows and both typed values are unchanged. The second picks, types, and submits without ticking. It asserts the agreement toast, that the box is still unchecked (so nothing sneaks it on), and that the server recorded no agent for the user.